Every sound played from the app's sound buttons and shield toggle leaves a MediaPlayer allocated after the sound is finished. A one-shot sound that plays to the end is never released, and stopping the looped shield sound does not release it either. Tapping around for a while leaks native player resources. Players should be released once their sound finishes or is stopped, and the tests should verify that.

Today `playSound` creates a new MediaPlayer, sets the data source from the asset descriptor, sets looping, does a synchronous prepare and starts it. Nothing releases the player afterwards. When the shield button is toggled off it calls `mShieldPlayer.stop()` and stops there. That is why the shield test currently expects `ShadowMediaPlayer.State.STOPPED`. For a non-looped sound I'll set a completion listener that releases the player, using `MediaPlayer::release` as a method reference since the listener receives the player itself. I could instead track and release players from `onDestroy`, but a short one-shot sound should free its player as soon as it ends, not when the activity goes away. Looped players never complete, so setting the listener unconditionally is harmless for them. The shield path needs an explicit `release()` right after `stop()`.

In the tests, the one-shot case can no longer just check that looping is false. It should click the button, verify the data source and that playback started, then idle the main looper long enough for Robolectric's simulated playback to complete. After that it should assert that the shadow player's state is END, which is the released state. The shield test's expectation moves from STOPPED to END. Because the test needs `ShadowLooper` as well as `ShadowMediaPlayer`, I'll widen the shadows import. I'll also inline the offset local in `playsLooped`.